The weather, rock-fishing, fishing-port, near-ocean-wind and ocean-wave callbacks in the main presenter name their parameters `i` and `s`. These names say nothing about what the values are, and the file already has plenty of nested parsing to follow. Whoever reads or debugs these callbacks has to work out each time that one value is the request code and the other is the response body. The parameters in every callback implementation in this presenter should have descriptive names. Behaviour, logging and error handling must stay exactly as they are.

The presenter holds several `ApiRequest.Callback` implementations. Three are fields: `reqWeatherCallback`, `reqRockFishingCallback` and `reqFishingPortCallback`. Two are anonymous classes passed inline to `ApiRequest.connectionApi`, one in `requestNearOceanWind` and the one for the ocean-wave profile request. Each overrides `onRequestResult(int i, String s)` and `onConnectionError(int i, String s)`. In the result handlers, `s` is the raw response body. It is logged with `LogUtil.i("res", s)` and, in the three field callbacks, parsed into an org.json `JSONObject` and parsed again with Gson's `JsonParser` so that `setAlertObj` can receive a `JsonObject`. The `int` is never read anywhere in these handlers, and the error handlers ignore both arguments.

There is no functional problem. The cost is in reading. With single-letter names, a reader meets `new JSONObject(s)` and `jsonParser.parse(s)` deep inside nested try blocks and has to scroll up to the signature to remember that `s` is the body. I plan to call the parameters `requestCode` and `result`. `requestCode` matches how an int tag on an async callback is usually used. `result` matches the method name `onRequestResult`, so the pairing reads naturally.

I considered `responseBody` or `json` for the string. I still want one name used in both `onRequestResult` and `onConnectionError`, so I'll keep `result` in both. In the error callback the string is probably an error message rather than a body, and a shared neutral name avoids a misleading one. I also considered pulling the three nearly identical field callbacks into a shared helper. That would change structure and risk behaviour, and it's a separate job. This pass only renames, and I'll stick to that.

Java parameter names don't affect overriding, so renaming them in the implementations can't break the match with the `ApiRequest.Callback` interface. The interface belongs to other code, and I'm not touching it. The main risk is missing a use. Every reference to `s` inside a renamed method has to become `result`. That covers the log call, the `JSONObject` constructor and the `JsonParser.parse` call in each of the three field callbacks, plus the log and parse calls in the two inline ones. I also need to check that nothing in these method bodies already declares a local called `result` or `requestCode`, which would cause a compile error. The bodies use `weather`, `weather_map`, `jsonResponse`, `jsonObject`, `gson`, `weatherMain` and, in the ocean-wave one, `omwv`, so there is no clash. I'll leave the comments alone, including the one noting that a non-object body throws and ends in `reqWeatherError`. The rename doesn't affect them.

The edge cases follow from the code as it stands, and they must not move. A body that isn't a JSON object still throws in the `JSONObject` constructor and goes to the error path. A missing `"profile"` still yields null through Gson and takes the near-ocean-wind error branch. Connection errors still call `reqWeatherError`, `reqRockFishingResult`, `reqFishingPortResult`, `reqNearOceanWindError` and `reqOceanWaveError`, each with the matching null VO. Nothing outside this file needs to change.

Because this is a pure rename, the most important check is that the project compiles, since a missed occurrence of `s` becomes an unresolved symbol. Any existing presenter tests should cover the rest. For each callback, a test should feed in a well-formed body, a non-object body and a connection error, then assert that the same view method is called with the same kind of value object as before. The near-ocean-wind test should also use a payload without `"profile"` to confirm that the error branch still fires.